The image field on list rows that holds a row's avatar, album cover or photo thumbnail has a name that suggests a background image. The loader that fills it is named the same way. Anyone reading the drawing code in the form item or writing tests against it is misled about what the image is. The field and its loader should be named for what they hold, a small thumbnail. Behaviour must stay exactly the same: loading, fitting wide images to 50, height measurement and fallback to the default head icon.

Today ListItem keeps a protected image called bgrndImage and a request called bgrndLoader. startAvatarLoad, startScaledLoad and startThumbnailLoad all dispatch through bgrndLoader, and the completion callback stores the decoded image into bgrndImage when the request matches. FormItem then draws that image in several layouts. In case 6 it calls loadAvatar first. In other cases it draws the image at startX + maxCount, startY + 5, records imageHeight once under the imageSized guard, and in two of them raises that height to at least scrollStep << 1. One branch also shrinks the image with ImageResource.fitImage when it is wider than 50. Nothing here is a background. It is always the row's small picture, so the name is the only problem.

I plan a pure rename: bgrndImage to thumbImage and bgrndLoader to thumbLoader. I considered folding it into mainImage or picture, but those already mean other things (picture is the friend icon), and merging would change behaviour. A plain rename keeps every branch, every comparison and the headIconImage fallback as they are. It also keeps the in-place reassignment after fitImage, so later frames reuse the scaled copy.

The field is protected, but the tests read it directly, so their references have to change along with it. The profile avatar test, the album cover and thumbnail waits, and the camera upload test's size checks all reference it. I still need to grep the rest of the project for other subclasses or screens touching bgrndImage or bgrndLoader. The existing tests are enough to pin this down. They should still see the avatar and cover arrive, an uploaded avatar sized 50x50 and a photo thumbnail sized 50x38.